After picking a photo and cropping it for a profile icon, the cropped picture is often not returned. The crop screen may report success without sending back an intent, and today that result is ignored. The crop should also be square, not 768 by 576. Files cropped in the afternoon can end up named like morning ones. Cropping a new icon should reliably hand back the cropped image.

In onActivityResult, the REQUEST_MODIFY_ICON case only calls returnData(cropImagePath) when data is non-null. The crop intent writes its output to saveUri through MediaStore.EXTRA_OUTPUT, and because return-data is false, the crop screen can legitimately answer RESULT_OK with a null intent. In that case the result is dropped even though the file exists. Since the cropped file path is kept in cropImagePath, I will check that field instead of the intent. That matches where the image actually lives. The case also falls through into default with no break. I leave that alone here.

In startPhotoZoom, aspectY is 1 but outputY is 576 while outputX is 768. That conflicts with a square crop, so I will set both to 768. The file-name date format uses hh, the 12-hour clock, which makes 1 pm and 1 am collide. HH fixes that. A test should deliver RESULT_OK with a null intent and assert that the gallery activity finishes with the path. It should also assert that outputX equals outputY on the crop intent.